The background DB update handler class is named IMUtilDBActionHAndler, with a stray capital A. The same odd style runs into its internals, such as a singleton field named after the class and a queue called "dbActionQue". Everyone who references it, including MessageRepositoryTest, has to copy the typo. We want the class properly spelled and its internals tidied, with behaviour unchanged.

Today the handler is a daemon thread singleton. It has a static volatile field that is confusingly named exactly like the class, filled through double-checked creation in the synchronized createInstance. It also holds a LinkedBlockingQueue that addToQueue offers into and run() takes from, passing each item to messageRepository.updateMessageInfoDTO. The parameter and local are called eodActionDTO, which is unclear for a MessageInfoDTO. I am renaming the class to IMUtilDBActionHandler, the static field to instance, the queue to dbActionQueue and the DTO variables to messageInfoDTO. The logic stays as it is. Keeping a deprecated alias class would only preserve the typo.

The file has to move to match the new class name. Every caller needs its import and call updated, including the test's import and its getInstance(messages).addToQueue(message) call, and any other users elsewhere still need a look. The existing test already pins the behaviour: a queued edit with content "queued" and edit count 2 is eventually stored. It only needs the new name, and the rest of its assertions can stay as they are.